QuickNavIndexer's batch send still goes through LuceneConnection's index-updater callback and the nested LuceneConnection.IndexUpdater type. The connection is moving to a single writer-based callback, so this call has to move with it. Without the move, quick-nav indexing breaks. Each batch must still be written through one updater and cleared only after a successful write.

Today sendBatch asks the cross-repo connection for an index updater on the QUICKNAV index through withIndexUpdater. It then hands that updater to each QuickNavChangesetIndexer's addToIndex. The batch is cleared only after the call returns, so if it throws, the batch stays as it was. The connection now exposes withWriter with a WriterAction that receives an IndexWriter and returns a value. QuickNavChangesetIndexer.addToIndex now takes a standalone IndexUpdater, not the nested type. That leaves this call site as the one still needing the old entry point.

Inside the writer action I can build an IndexUpdater from the connection and the writer. One updater is built per batch and shared by all indexers, so the existing comment stays true. The action is typed WriterAction<Void> and returns null. The javadoc link has to point at withWriter. I also need the imports for IndexWriter and the standalone IndexUpdater. A test should pin down two things: a batch is written to QUICKNAV and then cleared, and an exception during the write leaves the batch intact.